Dark matter shots apply their area damage and weakness around wherever the projectile's own box sits when the hit is processed, not around the point actually struck. A fast shot can hit something and still affect the wrong area. The area effect should centre on the impact point.

The impact handler now gathers every LivingEntity in m_20191_().m_82400_(radius), which is the projectile's current bounding box grown by the radius. A projectile that moves quickly can register a hit some distance ahead of where its box sits. The area is then centred on the wrong spot, and the target actually struck can end up outside it. Skipping the owner and the diffusion rule (entity hits only) are not at fault here.

I will move the box by the offset from m_20182_() to hit.m_82450_() before inflating it, using m_82383_ with m_82546_. That keeps the box's size and the radius logic unchanged, and I avoid building a new AABB from scratch. The test should strike a zombie from beyond the radius on the second tick. Placing it at 3.48 does that, so only an impact-centred area can explain the damage. Both shots should still land, leaving 40 − 2·13 health.